When I apply a theme and then open its detail page again, the primary button should say "Applied" so I can see that this theme is already active. Nothing currently checks that the detail screen reflects the applied state once the user returns to it.

The tryout test already opens the detail screen for kb_theme_1 and checks three things: tapping through starts TryoutKeyboardActivity with key_package_name set to com.bralerix.theme.kb_theme_1, and the detail activity finishes. It says nothing about what the screen shows once that theme is active. I am extending this test rather than writing a new one because it already has the right theme set up. I apply the theme directly through ThemeManager.Holder.INSTANCE.applyTheme with findThemePack on the full package name. Driving the tryout activity would pull in a second screen that this test does not own.

Next I reopen the screen with start("kb_theme_1") and take the binding via ThemeContentActivity.bindingOf. The button's state is probably set asynchronously, so I use waitFor until primaryAction is VISIBLE before asserting that its text is "Applied". The test has to pin down that the short name passed to start and the full package name both refer to the same pack. Whether the production side already compares the current theme against this pack still needs a look.